The API gateway Retrofit factory no longer builds against the current kotlinx-serialization converter library or the current header interceptor. The converter setup uses a factory entry point that the library no longer offers. The interceptor wiring passes arguments that do not match its constructor. I want the factory to compile and behave as before. When no experiments header resolver is supplied, requests should go out with their experiment headers unchanged instead of failing.

Today `ApiGatewayRetrofitFactory` builds its JSON converter with `KotlinSerializationConverterFactory.create(Serializer.kotlinxSerializationJson, "application/json".toMediaType())`. The converter library now exposes this through the `asConverterFactory` extension on the `Json` instance, so I switch to calling it on `Serializer.kotlinxSerializationJson` with the same media type. That keeps the single JSON converter in `converterFactories`. The interceptor is the other break. `ApiGatewayHeaderInterceptor` names its header parameter `optionalHeaders`, but the factory passes `apiGatewayHeaders = API_GATEWAY_HEADERS`, so that named argument must be renamed.

The interceptor also typed `optionalHeaders` as `LinkedHashMap`. `API_GATEWAY_HEADERS` is probably a plain read-only map, so I widen the parameter to `Map<String, String>` rather than force a copy at the call site. If the constant really is built with `mapOf`, iteration order is still preserved. The factory's `experimentsHeaderResolver` is probably nullable, while the interceptor needs a non-null one. Making the interceptor accept null would spread null checks into it. I would rather pass `IDENTITY_EXPERIMENTS_HEADER_RESOLVER` from the di package as a fallback that leaves headers as they are. Its contents still need a look to confirm it is a true pass-through. A test should build the factory with a null resolver and check that the interceptor still adds the gateway headers and leaves experiment values untouched. It should also check that a JSON body round-trips through the converter.